The advanced payments screen has fallen out of step with the code around it. Its base fragment now owns toolbar setup and no longer lets subclasses override the toolbar title. The presenter's callbacks have been reorganised around web, async and native payment outcomes. Remote payment forms are now built through a different view-creation contract. The screen needs to work against all three again. Back navigation, tab selection, payment completion, form errors, redirects and cancellation should reach the presenter's current entry points. A form's offer-terms link should open the user agreement, so a user can read the terms before paying.

Today the fragment does its own toolbar setup. It calls initViews and then looks up the toolbar with findToolbar(), hiding it when the title is empty and wiring the navigation click to presenter.onBackPressed. It overrides getToolbarTitle. Remote forms are built through a RemoteFormFactory obtained from presenter.getFormFactory(), using a Listener with onSubmit, onRequest, onError, onUrlOpened, onClose and onBack. Most of these forward to presenter methods whose names and signatures no longer match the presenter and base class this screen now has to work with.

The cause is a shift in the surrounding contracts, not a bug in the fragment's own logic. The base fragment probably now provides initToolbar(view) and a toolbar property, and no longer declares getToolbarTitle as open. So I keep getToolbarTitle as a plain function returning title, and I switch the setup to initToolbar and toolbar. The empty-title check that calls makeGone, and the show() in the other case, stay as they are. Back navigation goes to presenter.onBackRequest, and the tab listener calls onTypeSelected with the same IViewPaymentType cast and the same null guard.

For forms, the presenter now hands out a PaymentViewCreator through provideInflater(), and createView takes paymentType, action and form instead of typeCode, paymentType and initData. The callback interface maps across fairly directly. onSuccess routes into the existing handlePayment. onAsyncPaymentRequest goes to the presenter method of the same name. onRedirect goes to onOpenPaymentUrl, and onCancel goes to onNativePaymentRequired. I could have kept an adapter that translates the old Listener into the new callback. That would only keep the stale names alive, so I implement the new interface directly.

Some changes narrow the data that flows through. The presenter's completion entry point, onWebPaymentComplete, takes only the type and no longer the notice id. Both places that used to call onNoticeSubmitted switch to it: the confirm button of the notice dialog and the else branch at the end of the payment-handling code. handlePayment still receives noticeId from onSuccess, so the notice dialog still has what it uses. Form errors now report only error.typeId to onWebPaymentError, and the code and description are no longer passed on. I keep the activity?.runOnUiThread wrapper, so errors reported from a background thread still reach the presenter on the main thread and are still dropped once the activity is gone. When no view can be built, logError stays and the call becomes onViewFormUnavailable.

The one real behaviour change is the former onBack slot. The new callback has no back hook. Instead it has onOfferTermsClick, which I route to navigator.openUserAgreement. A form can therefore no longer ask the fragment to navigate back by itself. I should check that no form type relied on that, and that the navigator actually exposes openUserAgreement.

Other files have to line up. The presenter needs onBackRequest, onTypeSelected, onWebPaymentComplete, onWebPaymentError, onAsyncPaymentRequest, onOpenPaymentUrl, onNativePaymentRequired, onViewFormUnavailable and provideInflater, and every PaymentViewCreator implementation needs the new callback. Tests should pin down the following: each callback invokes the matching presenter method with the right type id; a missing form triggers onViewFormUnavailable; an error raised off the main thread is delivered on the UI thread; the toolbar is hidden for an empty title; and the offer-terms click opens the user agreement.